The layout code in WeatherPreviewView is hard to follow because of its local names. The vertical container that holds the three forecast rows is called parentLayout2, which says nothing about its role. The layout params applied to the middle row, forecastDay2, are called forecastDay1Params, so a reader can easily think the margins belong to the first row. The wanted outcome is names that say what each thing is and which row it affects. The layout on screen must not change at all. This is a readability cleanup that goes with similar renames elsewhere in the project.

The constructor builds a vertical LinearLayout with centre-vertical gravity and ten scaled units of padding at top and bottom. It is added to the view with FrameLayout params sized panelHeight - leftPanelWidth by cardSize, gravity 53, and topMargin set to topOffset. Three ForecastItemView rows go into it. The first and third rows are added with wrap-content (-2, -2) and no margins. The middle row gets a LinearLayout.LayoutParams with a left margin of scaleWidth(55) and top and bottom margins of scaleSize(60). The comment above it already says only the middle row gets margins. The variable, though, is named after day 1, and that mismatch is the real trap for anyone editing this later. The container name parentLayout2 carries no meaning either.

I'm renaming only. The container becomes forecastLayout and its params become forecastLayoutParams. The middle row's params become forecastDay2Params, matching the field forecastDay2 they are passed with. I could give each row its own params object, or move the margin onto the first row to match the old name. Either would change spacing, and neither is the goal. Every value, every gravity constant and the order of addView calls stay exactly as they are. The fields forecastDay1, forecastDay2 and forecastDay3 keep their names, so code outside the constructor is unaffected. All the renamed identifiers are locals, so nothing else in the file needs to change.

Because behaviour must be identical, no new test logic is needed. A layout check could still confirm that the second child of the forecast container has the 55/60/0/60 margins and the first and third have none. It could also confirm that the container's size, gravity and top margin are unchanged.